The share handlers in ShopReportListPresenter choose the target platform (WeChat Moments, WeChat, QQ) through com.umeng.socialize.c.d_2, an unclear internal-looking name, not through Umeng's public share-platform enum. Other share and analytics call sites have the same problem. These calls should use Umeng's documented public API, so the code reads clearly and keeps compiling against the published SDK.

Right now the presenter imports com.umeng.socialize.c.d_2. It passes d_2.WEIXIN_CIRCLE, d_2.WEIXIN or d_2.QQ to ShareHelper.shareWithDefaultImage from onWeChatFirendClick, onWeChatClick and onQQClick. Each of those handlers then calls deleteDetail(context, paperId) right away. It is unclear what d_2 is, and nothing about the name says it is a share-platform type. The public type for this in Umeng's social SDK is com.umeng.socialize.bean.SHARE_MEDIA, and its constants have the same names. So the fix is to swap the import and the qualifier, not to remap platforms or change ShareHelper's signature. I still need to confirm that ShareHelper.shareWithDefaultImage and ShareHelper.share take SHARE_MEDIA. If they still declare d_2, every call site breaks. Because the constant names match, the platforms chosen stay the same, and the call order with deleteDetail stays the same too.

The same cleanup has to happen elsewhere. InvitationActivity and CourseInfoChangeActivity use d_2 for sharing, some of them fully qualified. The base fragments, BaseActivity and several activities call com.umeng.analytics.d_2.b/a, and those map to MobclickAgent.onResume/onPause, or, when they take a tag, d_2.a/b map to onPageStart/onPageEnd. I should grep for any remaining d_2 references. A test should check that each button hands the right SHARE_MEDIA value to ShareHelper and that deleteDetail still runs afterwards.